The WidgetConfigCoroutine class keeps the object that started it in a field named `activity`. That name is wrong half the time, because one constructor passes a GlanceAppWidgetReceiver, which is not an activity. The receiver constructor's parameter is also called `activity`. Readers of the code are misled about what the field holds, and the two casts in the body read awkwardly. The field and that parameter should be renamed so each name matches what it holds. Behaviour stays exactly the same.

The class has two constructors, and each sets `variant`. Variant 0 takes a MetricWidgetConfigActivity and a DataRequest metric. Variant 1 takes a GlanceAppWidgetReceiver and an IntArray of ids. Both store the first argument in one `Any` field called `activity`. The invoke body then casts that field back to the right type based on `variant`. For the receiver branch, the name `activity` is simply false, and the receiver constructor's parameter repeats the mistake. I'll rename the field to a neutral `owner`, since it really is "whatever launched this coroutine". I'll also rename the receiver constructor's parameter to `receiver`. The activity constructor's parameter can keep the name `activity` because there it is accurate.

I considered splitting the field into two typed, nullable fields, or making a sealed hierarchy. That would remove the casts but change the class's structure. This task is only about naming, so I'll keep the single `Any` field and the variant-guarded casts. The comment about the casts holding still applies unchanged. The field is private, so nothing outside the class should break. Callers that pass the receiver argument by name would need updating, though, and I should search for named-argument uses of `activity =`. No behaviour changes, so existing tests of widget configuration and deletion should pass as they are, and no new test is needed.